Several MainViewModel behaviours need fixing and covering by tests. Clicking the map where geocoding finds no address, such as open sea, leaves the address spinner running forever. A second snackbar message can vanish early because the first message's timer clears it. Coordinates whose seconds are whole, or that the device locale writes with a decimal comma, format as nothing. The monthly places-counter key depends on the device locale. Each case should give a sensible result: an "Unknown location" address with loading ended, a full display time per message, a correct coordinate string, and a stable counter key.

Today `handleGeocodeResult` does nothing on a null or empty list, so `markedLocationAddressLoading` stays set. `showSnackBar` starts a fresh 2500 ms timer on each call and never cancels older ones, so whichever timer ends first clears the message on screen. The coordinate formatters split the seconds field on "." and read index 1. When seconds have no fraction, or the locale uses ",", that index throws, and the catch returns null. The counter path is built with `SimpleDateFormat` under `Locale.getDefault()`. That probably lets the key differ between devices, for example where digits are not ASCII.

In the view model, I fall back to an "Unknown location" `SearchEvent` so the loading flag is cleared. `updateMarkedAddress` now runs through `viewModelScope.launch` because geocoding calls it from other threads, which makes the test wait with `waitUntil` rather than assert right away. I keep the snackbar's job and cancel it before starting a new one. Debouncing on the UI side was the other option, but replacing the timer is simpler. The formatters split on both "." and ",", and a missing fraction becomes "0". The repository and this test both switch to `Locale.US`, so the path they build still matches.

The tests need to pin the exact timing. A message shown at 0 ms, then again at 2000 ms, must still be visible at 4000 ms, when the old timer would already have cleared it, and gone by 4500 ms. The geocode test stubs the shadow geocoder with an empty list, clicks a point in open sea, and then checks both the address line and the loading flag. The formatter test covers 10.5° longitude, which has whole seconds and should read "10°30'0.0\" E". It also formats a latitude under `Locale.GERMANY` and restores the default locale in a finally block, so that other tests are not affected.